In ExercisesActivity, addMot copies its exo parameter into a local variable, exoFinal, that adds nothing and makes the method harder to read. The method should use exo directly when building resource names. How it finds and wires up the word and solution views must stay the same.

Right now addMot copies its exo parameter into a local, exoFinal, and uses that copy only to build the two identifier names: exo + "_" + mot for the word TextView and exo + "_solution" for the solution EditText. The copy is probably left over from when anonymous classes needed effectively-final locals. Here it does no work, because exo is only read before the click listener is created. The listener captures maSolution, which is already final, and probably mot, which is a final parameter.

So I can drop exoFinal and use exo in both getIdentifier calls. The resource names and lookups come out exactly as before, so no other code has to change. I could instead mark the parameter final, but that still adds noise for no gain. No new test is needed. Checking that tapping a word still fills the solution zone is enough to confirm nothing changed.